In the teaser list, a portrait teaser card with no image URL can show the picture of a different, earlier card. This happens because the view holder is recycled. A card without an image should show no image rather than a leftover one, so the feed does not display wrong pictures.

In PortraitTeaserViewHolder, the regular image branch runs on phones, or on tablets when imageUrlWide is empty. In that branch, teaserImage is made visible and loaded through Util.setPicassoURi only when imageUrl is non-empty. When imageUrl is empty, nothing touches teaserImage, and the comment says so outright. A recycled holder therefore keeps both its old visibility and the bitmap Picasso last loaded, so a card without an image shows the previous card's picture. The fix is an else branch that sets teaserImage to GONE. That fits how the VISIBLE case is already handled explicitly, and it hides the stale bitmap without needing to clear it. The comment needs rewording to match.

The wide branch looks like it has the same structure. I still need to check whether it also leaves visibility unchanged when imageUrlWide is empty. Since that branch only runs when the wide URL is non-empty, its inner empty case is probably unreachable. A test should bind a holder with an image URL, then rebind it with an empty one, and assert that teaserImage is GONE. It should also check that a later bind with a URL makes the image VISIBLE again.